When the user starts typing in the search box while the right-hand list is in edit mode, edit mode is dropped silently. Any pending changes are not saved and other screens are not notified. Leaving edit mode by typing should behave exactly like tapping the edit button. Once changes are saved, a later exit from edit mode should not save or notify again.

Right now the text watcher's onTextChanged handles edit mode by hand. It sets isEdit to false, resets tvEdit to "编辑", and updates rightAdapter. It skips whatever the edit button's click path does on exit. That path, probably gated on isUpload, writes the service list with boxServiceUtil.saveService and posts a MessageEvent with code 100 over EventBus. So edits made before typing never get persisted. Rather than copy that save logic into the watcher, I'll have the watcher call onClick(tvEdit). Then there is one exit path and the two cannot drift apart.

That sharing exposes a second issue. isUpload is never cleared after a save, so every later exit from edit mode would save and post again, even with nothing changed. I'll reset isUpload to false right after posting the event. I still need to check that onClick(tvEdit) toggles isEdit correctly when it is called while isEdit is true. A test should type into the search box during edit mode and check that edit mode ends, the save and the code 100 event happen once, and a second exit with no changes does neither.